The sticker manager no longer lines up with the code it depends on. It still reads and sets the effect details message's presence bits under an old field name, and it still builds the one-element list it hands to sticker preparation through a helper name that the rest of the code base has moved away from. The class needs to use the current names so the project builds again. Behaviour must not change: the same presence bits gate the same paths, and the same single response is prepared before the edited sticker opens.

Three spots in StickerManagerImpl use outdated names. When the effect timing is built, the code sets bit 1 on the EffectDetails instance after assigning effectConfig. In onEditedStickerClick it checks bit 2 on the details, taken from content case 2 of the timing or from the default instance, before it looks up the StickerType from stickerTypeNumber, and only when isStickerCreationEnabled() is true. The third spot is the deferred-edit path. When bit 1 is set on the response and the controller is not yet prepared, it wraps that one response in a list, passes it to stickerModelManager.prepare, and chains DeferredEditFunction on InlineExecutor.

The EffectDetails message names its presence field bitField0. Its documentation gives bit 1 for effectConfig and bit 2 for stickerTypeNumber, so both references to EffectDetails become bitField0 with the same masks. The list helper is ImmutableList, which other classes in this same refactor already use, so ImmutableLists.of becomes ImmutableList.of with the same single argument. One thing to watch: the check on response.presenceBits in the deferred-edit path is on the Response message, not on EffectDetails. I leave it alone and do not rename every presenceBits in the file by blind search and replace. Whether Response has moved to the new naming still needs a separate look.

No logic moves. The bit values, the contentCase constants 107 and 2, the flag check and the executor all stay as they are. A test should confirm three things. A click on an edited sticker with bit 2 set and the flag enabled still reaches the sticker-type lookup. Building an effect timing marks effectConfig as present. An unprepared controller leads to prepare being called with exactly the one response.